The per-group notification checks read channel settings through accessors named only after bit values (isFlagSet1, isFlagSet4, isFlagSet8, isFlagSet20). Anyone reading the notification code cannot tell which flag means the group push switch, feed, comment or chat alarm without looking up the bit layout. The wanted outcome is checks that read as what they mean, with the current suppression behaviour unchanged.

Right now the notification controller decides whether to suppress a group notification by testing two channel flags. For posts it requires isFlagSet1 and isFlagSet4. For comments it requires isFlagSet1 and isFlagSet8. For chat it requires isFlagSet1 and isFlagSet20. If either flag in a pair is off, it logs a warning and returns. The comments and log text hint that bit 1 is the group's master push switch and the others are the feed, comment and chat alarms. The settings listener maps the same bits (1, 4, 8, 0x20) to pushAlarmYn, feedAlarmYn, cmntAlarmYn and chatAlarmYn, which confirms this. So I am renaming the accessors on ChannelInfo to isPushAlarmOn, isFeedAlarmOn, isCommentAlarmOn and isChatAlarmOn. A comment beside each call would only hide the problem, and the names get reused across several files.

This is meant to be a pure rename. Each new accessor has to test exactly the bit its old one did. I also have to update every caller: the controller, the settings listener and the settings fragment, plus anything else that still calls the old names. A test should check that each accessor reports its own bit and none of the others. It should also check that the post, comment and chat paths still return early when the push alarm or the specific alarm is off.